The word-list screens still rely on unclear, opaque names. Their createBinding declares a return type called z1.a_2, and the adapter gets its context through a call named P0(). Both should use the standard, readable AndroidX types and calls, so the fragments are easier to follow and maintain, with no change in behaviour.

Today WordListFragment's createBinding declares its return type as z1.a_2. It inflates R.layout.recycler_fragment, checks the root view for null, and casts it to a RecyclerView. setupViews casts binding to DualRecyclerBinding to reach secondaryRecycler. It also builds WordListAdapter by passing P0() along with wordGroups. Both odd names hide what they are. Given that the adapter is created inside a fragment, P0() is probably the fragment's context. The cast to DualRecyclerBinding suggests z1.a_2 is probably just a view-binding interface.

I'll declare the return type as androidx.viewbinding.ViewBinding and pass requireContext() to the adapter. That matches the requireContext() call setupViews already passes to LinearLayoutManager. WordListTabsFragment needs the same return-type change. The base classes' createBinding signatures, along with any other overrides and callers, still need a look so the types agree. Any test should confirm that the list still inflates, that secondaryRecycler gets its layout manager and adapter, and that the groups show up as before.